The editor's native side sends several kinds of requests to the app, but today only its toolbar requests reach a handler. Two others are dropped. One asks for the process-stable flags, which the native code needs to configure itself. The other uploads entities and expects a status report for each. With no handler for either, the native code cannot read its flag values and entity uploads never complete or report back. Both kinds of request should be answered from the start of an editor session, for the signed-in account, alongside the toolbar requests, which keep working as they do now.

Right now `newEditorSessionSource` builds a `RequestRouter` from a `Collections.singleton` holding only the toolbar handler, then listens on the `JniHost`. Any request the native side makes that the toolbar handler does not claim has nowhere to go. The fix is to register the missing handlers on that same router before `listen(host)` runs. Then nothing arrives before a handler is in place. I would not add a second router or register the handlers lazily. The router already takes a collection, so widening it is the natural route. I'll pass a `LinkedHashSet` built from `Arrays.asList`. That keeps the order predictable, with toolbar first, in case the router asks handlers in turn. It is worth checking that the handler types don't use an equality that would collapse them in a set.

For the flags, `ProcessStableFlagHandler` takes its values as the flag module hands them over. Each comes from a `FlagProvider` over a shared `FlagStoreHolderProvider` backed by a `FlagStoreFactory`, read by index 2 through 7. The exception is index 3, which goes through a `FlagStoreHolderFactory` wrapping the store. The handler also takes one long flag from `LongFlagProvider` at index 2. These values are read once, when the handler is built. That matches "process-stable", but I should confirm each index lines up with the constructor's parameter order.

For uploads, `EntityUploadHandler` needs auth components. I'll get them from `ComponentFactory` with a data provider returning this component's `account`, a token source that returns null, and the existing `traceFactoryProvider`. It also takes the host, to report each entity's status back, plus `ServiceProvider2.UPLOAD_CLIENT` and `executor()`. A null token source means uploads run without an uploader token. That path still needs a look for how it behaves.

A test should check three things: a flag request from the native side gets the flag store's values, an entity upload reports its status back through the host, and toolbar requests still arrive.